The LayoutLoader class carries small style issues. loadClass names its parameter with a Hungarian-style "pName" prefix, and the loop that fills the Localizer array casts each element even though the element type should already be known. I want both tidied so the class reads cleanly and matches the project's conventions, with no change in behaviour.

loadClass takes a parameter called pName, passes it to Class.forName, and turns a ClassNotFoundException into a NoClassDefFoundError. The "p" prefix adds nothing, so I'm renaming it to name in both the signature and the forName call. That rename stays inside the method. Callers pass arguments by position, so nothing else needs to change. Later, the method that builds the Localizer array copies items from vector with an explicit (Localizer) cast on elementAt. The cast only makes sense for a raw collection.

I'll drop the cast rather than keep it for safety. That is only valid if vector is declared with Localizer as its element type, so I need to check that declaration first. If it is raw, the compiler will reject the assignment, and I'd add the type parameter there instead. Neither change affects behaviour. The real test is that the file compiles without the cast and the layouts array comes out the same.